The GIF gallery adapters and helpers are written against cryptic single-letter names like `fh`, `ek`, `fa`, `a(...)`, `e()`, `c_2.b(...)` instead of the real RecyclerView, XRefreshView and Glide APIs. That makes the code hard to read and maintain, and it won't build against the published libraries. The gallery classes, including the GIF download adapter, should use the proper library types and method names. Loading, display and deletion behaviour should stay exactly as it is today.

The download adapter extends ItemListAdapter. It overrides three methods all called `a`: one takes a View and builds a DownloadViewHolder with hasIcon false, one inflates `ve_adapter_gif_download_item` and builds one with hasIcon true, and one binds. Binding toggles the delete button, checks `e() > position`, and then loads either a `file://` local path or a `file:///android_asset/` path through `com.b.a.c_2.b(...).e().a(url).a(img)`. That chain reads like a Glide with/asGif/load/into call. The base ItemListAdapter is moving to BaseRecyclerAdapter, whose abstract methods are getViewHolder, onCreateViewHolder(parent, viewType, isItem) and onBindViewHolder(holder, position, isItem), and `e()` becomes getAdapterItemCount(). So the overrides here have to take those exact signatures, including the extra boolean. Otherwise `@Override` fails and the methods won't be called. I'm keeping `final` and keeping the bodies as they are. The new `isItem` parameter goes unused, so the holder's hasIcon flag still comes from the hard-coded true/false.

For image loading, I'm spelling the call out as `Glide.with(context).asGif().load(url).into(img)`. I won't add a wrapper, so behaviour stays one-for-one. The fileType 1 rule and the bounds check against getAdapterItemCount() stay the same. The sibling classes (GifGridAdapter, ItemViewHolder, SpaceItemDecoration, RecyclerItemTouchListener, BaseGifFragment) are being renamed the same way. Other callers of the old names probably still need a look. A test should check two things. A fileType 1 item loads a `file://` URL and any other type loads an asset URL. A position at or beyond the item count skips loading.